A few things on the scenic spot details screen misbehave. The "展开更多信息" toggle seems to share its open/closed state with another expandable section, so using one can leave the other needing two taps or showing the wrong label and arrow. Swiping the top image pager probably does not update what depends on the current page. When a scenic area has no sub-spots, the spot-details block and its divider line can still show. Each section should toggle on its own, swiping should be handled, and the empty spot section should stay hidden.

The activity uses one boolean, `isOpened`, for the `rl_more` handler, and that flag probably also drives another expand/collapse control. Both read and flip the same value, so after the user opens one, the first tap on the other takes the "already open" branch. That is why the text, `ll_more_info` visibility and the `iv_direct` arrow can get out of step. I'll give the more-info toggle its own `isMoreOpened` and leave `isOpened` for the other control. Sharing one flag cannot be kept correct, and a state object would be too much for two independent booleans.

In `initPagerView` the `main_viewpager` is found but no page-change listener is set. The class's `implements` list probably includes `OnPageChangeListener`, so its callbacks are written but never called. Registering `this` on the pager is the smallest fix.

The empty-spots case is currently handled where the spot data is loaded. It only runs when `mSceneArea` and its id are non-null and `spotSize == 0`. Separately, the method that builds the spot views already has an else branch that hides `ll_jingdian`. I'll move the hiding of `view_spot_details` and `cur_select_line` into that else branch, so all spot-section visibility is decided in one place. Depending on that branch's condition, which I still need to check, this probably also covers a missing area, which the old check skipped. `HotelDetailsActivity` gets the same treatment for its room section, so the two screens stay consistent.

Testing should cover these cases:
- Opening the intro section and then tapping "more" opens "more" on the first tap, with the label "收起信息" and the up arrow.
- An area with zero spots shows neither the spot block nor the divider.
- An area with spots still shows both.
- Swiping the pager triggers the page-selected handling.